The monster/character editor screen has fallen out of step with the classes it depends on. The image holder attached to a creature's provenance and the spell picker's selection list now use different member names, so this screen probably no longer builds. Its action-bar title is set through a call whose meaning is unclear. There is also a real bug. When an NPC is moved out of an adventure into its base, the creature is put into the base's item list instead of its NPC list, so it shows up in the wrong place. The screen should build, read clearly, and file moved NPCs correctly.

This activity reaches into several collaborators. It sets its title with `u().w(title)`, a call whose names say nothing about what it does. It manages the creature portrait through `AppManager.monster.provenance` using `hasImage()`, `deleteImage()`, `getImage()`, and the fields `image`, `imageData`, `modified` and `dirty`. It reads spells picked in the spell selector from `SelectSpellActivity.selectedSpells`. The sibling editors are being moved to readable names in the same pass: `notifyItemRemoved`, `addItemDecoration`, and the `getBitmap`, `hasData` and `recycle` image calls. This file has to follow, or it probably stops compiling.

For the title, I'll use `getSupportActionBar().setTitle(title)`. That is plainly what the unclear call meant, and it matches standard AppCompat usage. The portrait code maps straight across. The long-click guard becomes `hasData()`, the delete becomes `recycle()` followed by clearing `imageId`, and the display check uses `getBitmap()`. On the pick-image result, the decoded stream goes into `bitmap`, `thumbnail` is nulled so it gets rebuilt from the new bitmap, and the two flags become `loaded` and `cacheable`. I'm keeping the assignments in the same order and setting the same values. The only intent is that the holder still treats the image as freshly loaded and due to be saved. I should check that `getThumbnail()` still rebuilds from `bitmap` when `thumbnail` is null, because the portrait view is set from it immediately afterwards. The spell loop just switches to `SelectSpellActivity.selected`. The branch that prefers a single `AppManager.spell` stays as it is.

The one behavioural change is in the move-to-base handler. The code checks that the monster is in `book.npcs` and that `book.base` is non-null. It then removes the monster from `book.npcs` but adds it to `book.base.items`. That is a category mistake: an NPC lands in an item list, where code that walks items probably mishandles it. It also vanishes from the base's NPC roster. The fix is to add it to `book.base.npcs`. I'm not inventing a new move helper here. The guard already checks membership and the null base, and the handler only needs the right target list.

The edge cases are mostly handled already. A monster that isn't in `book.npcs`, or an adventure with no base, skips the move. Deleting a portrait when none exists is prevented by the `hasData()` guard. Any other callers of the old provenance names or of `selectedSpells` elsewhere in the project still need a look, because they have to move together with this file.

A test should pin down that, after the move action, the monster is no longer in the adventure's `npcs`, is present in `base.npcs`, and is absent from `base.items`. A second check should confirm that choosing an image sets a non-null bitmap, a new `imageId`, and a null thumbnail before display. Deleting the picture should leave `imageId` at 0.